If a stat share reaches the social service before the trip service has been bound, the service crashes trying to start a trip sync. Destroying the service before binding completes also crashes. Such early shares should be kept and sent once the trip service is available, without starting a second sync when one is already running. Users would then no longer lose early Facebook posts or see crashes.

Right now the broadcast handler queues each SocialStat in pendingStatsToShare and calls tripSrvc.syncInProgress() with no check. tripSrvc is only set once the trip service connects, and the bind handler then registers tripSyncCallback. So a share that arrives first dereferences a null field. onDestroy has the same problem, because it calls removeGlobalTripSyncCallback unconditionally. A null guard in the receiver alone would avoid the crash, but the share would then sit in the queue until some unrelated sync finished. So the bind handler, right after it adds the global callback, has to check whether pendingStatsToShare is non-empty. If it is and no sync is in progress, it starts startSyncTripsWithHUD. If a sync is already running, the callback just registered should pick up the queue when that sync completes.

In the receiver I keep queuing, log when the trip service is unbound, and only start a sync if it is bound and idle. onDestroy removes the callback only when tripSrvc is non-null. Tests should cover three cases: a share before binding, then a bind, leading to exactly one sync; a bind while a sync is already running, which must not start another; and destroying the service before it binds, which must not crash.